Nothing in the checklist editor tests covers the "done" action on a to-do's reminder notification. A test already checks that setting a due reminder in the to-do's detail screen posts a notification carrying the to-do's text. Nothing checks that tapping the notification's first action, "done", actually marks the to-do as checked in the open checklist. A regression there would go unnoticed, and the user would see a reminder they dismissed as done still unchecked in the list. I want a test that fires that action and confirms the to-do becomes checked.

The existing test opens the checklist editor and waits for `editor.store.note`. It clicks the add button and waits for a focused view holder. It types "call the plumber" into that row and clicks the info icon. From the started-for-result intent's "ACTIVE_INFO" bundle it builds a detail answer whose "todoTime" is one second in the past. It hands that answer back with result code -100 under "DETAIL_INFO". It then polls the shadow NotificationManager until some notification's EXTRA_TEXT equals the to-do text. The new test needs every one of those steps and then one more.

Copying the whole sequence into a second test would duplicate about a dozen fragile lines. Instead I'm pulling the add-type-answer flow into a private `setDueReminder(editor, text)` helper. I'm also pulling the notification lookup into `reminderOf(editor, text)`, which returns the matching Notification or null. The first test shrinks to those two calls plus a wait on `reminderOf` being non-null. The second test uses the same helper with different text, "water the plants".

The new test has a few things to get right. I take the to-do object from `editor.getDataList()` by matching `todoContent`, and I do it before firing the action, so I have a handle to watch. I take `actions[0].actionIntent` from the notification, which assumes "done" is the first action. That ordering probably holds, but it is worth confirming where the notification is built. To deliver the PendingIntent under Robolectric I read its saved intent with `shadowOf(done).savedIntent`. I launch it through `Robolectric.buildActivity(FakeActivity::class.java, …).setup()`. This probably works if the done path is handled by an activity, but that needs a check. If it is handled by a receiver, the delivery has to differ. The check goes through `waitUntil` rather than an immediate assert, because the update may happen asynchronously.

The test should pin down that the same to-do instance ends up with `isTodoChecked` true after only the done action fires. It should not just check that some notification exists. The first test must keep asserting that the notification is posted with the to-do's text as EXTRA_TEXT. The detail screen's side of the round trip, returning the edited text and reminder time with result -100, is covered separately by a test of TodoDetailActivity.